Search history on the search screen is unreliable. A new keyword that happens to be part of an existing one is never saved. With "李青" stored, searching "李" leaves the history unchanged even though "李" is a keyword in its own right. Each distinct keyword should be added unless that exact keyword is already stored. Separately, after the activity is recreated and its pages are restored, updates to the history page can go to a page that is not on screen, so the visible history stops refreshing. Both need fixing so the history matches what the user searched.

The stored history is one comma-separated string from AppInfoSPManager.getSearchKeywords(). In three places, the search button, a second search path further down, and the EventBus handler for search events, I decide whether to append the keyword by calling keywords.contains(name). That is a substring test on the whole string, so any keyword that appears inside an existing entry counts as present. "李" inside "李青" is never saved, and fragment.updataHistory() is not called for it. The existing comment even describes this behaviour as if it were intended.

The fix is to compare against whole entries. I split the string on commas and check membership in the resulting list with Arrays.asList(keywords.split(",")).contains(name). This is an exact, case-sensitive match against each stored keyword. I considered wrapping both sides in commas and keeping a substring test, but that is harder to read than a list lookup. I apply the same check at all three call sites so they stay consistent. If a keyword itself contains a comma, it can never match a split entry and would be appended again. The storage format already cannot represent such keywords cleanly, so I leave that alone. split drops trailing empty strings, which does no harm here.

The second problem is the pager. The adapter's getItem returns the two prebuilt instances held in fragment and resultFragment. When the activity is recreated, FragmentPagerAdapter probably reattaches the fragments it finds in the FragmentManager and never calls getItem. The fields then refer to fresh instances that are not displayed, so calls like fragment.updataHistory() probably update a page nobody sees. Instead of trying to prevent restoration, I override instantiateItem. I take whatever the superclass returns and assign it to fragment for position 0 and to resultFragment otherwise, since there are only two pages. This covers both the first creation and the restored case. It needs a ViewGroup import, and Arrays for the list check. I also update the comment above the adapter.

Everything else stays as it is. The empty-history branch, the toast for blank input, and the point where the new string is written back and updataHistory() is called are unchanged.

The test should run a search, then search for "李" after "李青" is already stored. It should assert that the stored string becomes "李青,没有这部片,李", which pins the exact-match rule. The test also checks that the hot adapter still reports 4 pages after the history changes, so a new history entry does not disturb the hot-channel pages.